The general JSON tree type is named PaymentOptionSource, yet Address, Client, AdditionalData, the readers, writers and deserializers all use it for any JSON value. That name misleads readers. The type should be named for what it is, a generic JSON value, with the same behaviour as before.

Today Address.serialize returns a PaymentOptionSource. It builds a JsonObject and fills an "address" entry from a JsonTreeWriter; the coordinates also go through a JsonTreeWriter. JsonObject, ElementArray and JsonPrimitiveValue all extend this same base class, and MemberMap stores it as its value type. The base has nothing to do with payments, and the payment name makes the model code hard to read. Aliasing or wrapping the old type would leave two names for one concept. I rename the base class to JsonValue and its null singleton from NullSource to JsonNullValue, and I update every reference.

In Address, only the import, the return type and the local coords variable change. The serialization logic stays as it is. The other users need the same edits: TreeWriter, DeserializationContext, ElementDeserializer, TreeTypeAdapter, ElementReader, DispatchingCallback, PaymentDataCollector, PaymentOption, Client and AdditionalData. Any casts or instanceof checks against the old names must move too. A test should check that Address.serialize still gives the same JSON, with only "address" and "coordinates" keys.